Dates shown through getDateCurrentLocToString sometimes come out in the wrong locale or time zone. That happens when getDateToString has already been called and has set up the shared formatter its own way. The current-location date display should always use the device's locale and time zone, no matter which date helper runs first.

Right now getDateCurrentLocToString creates simpleDateFormatCurrentLocation lazily and reuses it, and its own comment says the field is shared with getDateToString. Whichever method makes the formatter first therefore fixes its locale and time zone for both. If getDateToString runs first and configures it differently, probably with a non-device time zone, the current-location output takes on that setup. The simplest fix is to give getDateCurrentLocToString its own static formatter, built with getDatePattern(false) and the default locale and time zone of the SimpleDateFormat constructor. That leaves getDateToString's handling of the existing field alone. I would rather not reset or reconfigure the shared instance on each call, because that would only move the problem onto getDateToString.

The new field keeps the same lazy-init pattern and is no more thread-safe than the existing ones. Its formatter still reflects the locale and time zone current at first use, as the updated comment says. I should check how getDateToString creates simpleDateFormatCurrentLocation to confirm the two setups really differ. A test should call getDateToString first and then getDateCurrentLocToString. It should assert that the second output matches a formatter built with the device defaults.